Our Robolectric tests each read the screen an activity just launched by asking that activity's shadow for its next started intent, and this is repeated across many test classes. I want one shared way to read the next launched screen, so it can be changed in one place rather than in every test.

Right now the settings tests call shadowOf(settings).getNextStartedActivity() after tapping librariesUsedTV. The restart test calls shadowOf(chat).getNextStartedActivity() after the main looper idles. The same pattern runs through the home, notification, refer-and-earn, logout, download and course tests. If some launches ever stop landing on that activity's shadow, every test has to be edited separately. I plan to add a small helper, Started.next(activity), and switch each call site to it, this file included. shadowOf still stays imported here because the restart test uses it to idle the main looper.

The helper has to keep the current semantics exactly. It must consume the intent, so successive calls return successive launches, as ReferEarnTest relies on. It must return null when nothing was started, because CourseScreenTest asserts that and HomeActivityTest polls for non-null inside await. It also has to work on an activity that is already finishing, like chat after restart. The existing assertions on class name and the "from" extra already pin down the behaviour.